Across the app, views looked up by ID are still explicitly cast to their widget type, as in `(EditText) ...findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the popup setup of MultiImagePreviewEditByTravlelActivity, the `EditText` for `R.id.edit_input` and the `TextView` for `R.id.tv_send` are fetched from `popWiw.getContentView().findViewById(...)` with explicit casts. The same pattern appears in other activities, in `DataFolderActivity`, in `FragmentData`, and in `AddScoreDialog`. In each case the assignment target already states the type. This cleanup assumes `findViewById` is the generic form in the SDK and support library the project uses, where the return type is inferred from the target. On that assumption the casts add nothing and produce redundant-cast warnings.

I am only dropping the cast, so each lookup, its ID, and the `edt.setText(...)` and `tv_send.setOnClickListener` code after it stay the same. If an ID points at a different widget class, the failure is still a `ClassCastException` at runtime, as it is today. Where `findViewById` is a custom method, as in the dialog, I still need to check that it is generic, or the code will not compile. Plain `View` lookups stay as they are. A successful build and a quick look at each screen is enough to confirm nothing changed.